The blog feed test (J22) doesn't open the feed the way a user does. It calls a navigation helper on the home screen directly, with a string key. So it never checks that home actually shows a "Blog posts" section, or that the section's "view all" control leads to the feed. A broken section or a broken button would still pass. The test should reach the feed by finding that section on home and tapping its "view all", then go on to check the tabs, paging and opening a post.

Right now blogFeed starts home and then calls HomeFragment.navigateToWebContent(home, StringKey.BLOG_POSTS.key). That drives the navigation action itself and skips the dashboard entirely. The rest of the test waits for a WebContentFragment with ten RECENT titles, then works the tabs and paging, and none of that depends on how the feed was opened. Only the entry point needs changing, and StringKey goes away from the imports.

I want the test to find the section the way the screen shows it. Home's rows live in binding.dashboardRecyclerView, so I'll add a small helper, section(title). It takes the list's adapter, builds and binds a view holder for every position, and returns the itemView whose ViewIds.titleTextView text equals the title. Binding fresh holders through the adapter means offscreen rows still count; looking only at the RecyclerView's attached children would miss them. If the adapter isn't set yet, the helper returns null. The text comparison checks what the user reads and doesn't rely on an internal key.

The dashboard probably fills in asynchronously, so the test uses awaitMain until section("Blog posts") is non-null. Then it clicks ViewIds.titleMoreButtonLayout inside that row. After that the existing wait for the feed with ten recent posts proves the click navigated. The KDoc should now describe the "view all" path instead of the graph action. Nothing else has to change besides importing RecyclerView and ViewIds.